The generated bean introspection for ImportRequestBody spells its nested annotation values as `new AnnotationValue<AnnotationValue>(...)`. That type argument does not fit what AnnotationValue expects, so the class is likely rejected by the compiler, or at best compiles only with warnings. This applies to the NotNull entries on resourceId and workspaceId and to the Swagger Extension and ExtensionProperty defaults. Sibling introspection classes have the same problem with `<Object>`. The file needs to compile cleanly and keep exactly the same annotation metadata, so that validation and Swagger behaviour for this request body do not change.

Right now this introspection class builds its metadata by hand. For resourceId and workspaceId, each DefaultAnnotationMetadata holds a `jakarta.validation.constraints.NotNull$List` whose value is an `AnnotationValue[]`. That array holds one `new AnnotationValue<AnnotationValue>("jakarta.validation.constraints.NotNull", Map.of(), AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER)`. The same pattern appears in the static registration of ApiModelProperty defaults, where the "extensions" default nests an Extension value, which in turn nests an ExtensionProperty value.

The trouble is the explicit type argument. AnnotationValue is generic over the annotation type it describes. Its type parameter is probably bounded by java.lang.annotation.Annotation, and AnnotationValue itself is not an annotation, so `AnnotationValue<AnnotationValue>` most likely fails the bound. The related introspection classes use `AnnotationValue<Object>` and have the same issue. The argument also carries no information here: the arrays are raw `AnnotationValue[]`, and the constructor only receives a name string, a map and a defaults provider.

I could write in a real annotation type, such as `AnnotationValue<NotNull>` or `AnnotationValue<ApiModelProperty>`. But that means new imports and choosing the right type for every nested level, and nothing reads the static type anyway. Dropping to a raw `new AnnotationValue(...)` would compile, but it brings rawtype warnings back. The diamond `new AnnotationValue<>(...)` lets the compiler infer from the array element type. With a raw element type it should settle on the bound, and nothing else changes. It is also what I want to use in the sibling files (ListDeclarativeManifestsRequestBody, ListWorkspacesByUserRequestBody, DestinationRead), so all the introspections read the same way.

The edit is mechanical, but there are a lot of occurrences. Each property appears several times: in the property reference, in the Argument for the getter and setter, and in the duplicated declared and inherited metadata maps. I have to catch every one, including the two-level nesting inside registerAnnotationDefaults, where both the Extension and the inner ExtensionProperty need the diamond. Many of the blocks are nearly identical, so I need to be careful not to reorder or drop any of them, and not to touch the map contents. The annotation names, the `"value", "resourceId"` and `"value", "workspaceId"` entries, the `required` flag, the `validatedBy` empty KClass arrays and the trailing `false, false` flags must all stay exactly as they are. Diamond inference inside an array initializer works on Java 7 and later and involves no anonymous classes, so that edge case does not apply.

Several other introspection classes share this construct and should get the same treatment. In some of those there are also problems with their imports and the superclass generic, which I will fix there separately. I should probably grep the whole module for `new AnnotationValue<` followed by an explicit argument, to make sure no generated file still carries the old form.

For tests, the main thing to confirm is that the module compiles with no errors and no new unchecked or rawtype warnings in this class. Beyond that, a test should get the introspection for ImportRequestBody and assert that both resourceId and workspaceId still report NotNull through their annotation metadata, that ApiModelProperty still reports `required` as true, and that the registered ApiModelProperty defaults still return an extensions value containing an Extension with an ExtensionProperty whose name and value are empty. A bean validation check that a null resourceId or workspaceId is still rejected would confirm that runtime behaviour is unchanged.